The address search screen misbehaves in several ways. After the screen is closed, a pending delayed search can still fire. Switching the search engine leaves the old engine, and its second-level engine, running and never released. When only the second-level engine is unavailable, the main engine is never set up, so search does not work at all. A recheck search is dropped as a repeat of the last query. An explicit search before any engine exists crashes. All of these should behave correctly.

Today onDestroy releases searchEngine and its parent but never touches searchTimer, so a scheduled autocomplete search can still run against a torn-down fragment. I will cancel and null the timer inside synchronized (timerLock), which is probably the lock the scheduling code already uses, so a schedule running at the same moment cannot slip a new timer past me. In setSearchEngine, searchEngine is simply overwritten in the switch. The old instance and its parent are orphaned, and any connections or listeners they hold stay alive.

I will keep a reference to the previous engine and release it, with its parent first, after the new one is built. That matches the order onDestroy already uses. Releasing after the switch, not before, also means the key switch still throws on a null key before anything is torn down. In the second-level availability check, the default branch sets secondEngineAvailable to false and then returns. That skips the main engine's setup further down, even though the main engine is usable. The existing comment even admits this. Changing the return to a break lets setup continue with only the second-level engine disabled.

startSearch has two problems. It dereferences searchEngine without a null check, so I will return early when no engine is set. Its duplicate-query guard also ignores recheck, so a recheck of the same text never runs. I will apply the trimmed comparison only when recheck is false. I still need to look at whether anything downstream relies on a recheck being suppressed.

Tests should pin down five things. Destroying the fragment cancels the timer. Switching engines releases the old engine and its parent exactly once. An unavailable second-level engine still leaves the main engine working. A recheck with the same query runs. startSearch with no engine does nothing.